The live room's incoming IM events only expose the PK score, so the room cannot learn when a grab bench gets ready, starts or ends, or who won a red pack. Viewers miss both games. The room should receive and show these events as they arrive.

IMReceiveEntity is the parsed form of a room socket message. It carries fields such as anchor_cancel, module and pk_score, each with a getter. RoomGames already reacts to pk_score this way. The grab bench and the red pack's end also arrive as room events, but the entity has no field for either, so the parser probably drops that data before the room ever sees it. I will add red_pack_end, a list of RedPackUser, and grab_bench, a GrabBenchEntity, with getters named like getPk_score. The field names have to match the JSON keys exactly, because the parser binds them by name.

I could give each event its own socket bean, but that would split the dispatch RoomGames already does on module and the payload fields. Both new fields stay null on every other message, so callers must check for null. A test should parse a grab_bench message and a red_pack_end message and check that status, countdown, the seats and each winner's best flag come through.